The desert placeholder view reads its custom XML attributes through an unclear `f.a.a.a` import, not the app's own generated styleable resources. Its attribute lookup should resolve against `R.styleable.DesertPlaceholder`, so the view builds and reads the attributes its layouts actually declare.

Right now DesertPlaceholder imports `f.a.a.a` and passes `a.DesertPlaceholder` to `context.obtainStyledAttributes`. It is unclear what that class is. The app's own `R` (com.zenranor.teknoapp.R) is already imported and used for `R.id.placeholder_message` and `R.id.placeholder_button`. The attribute array the view needs is the one generated from the project's declare-styleable, so I point the lookup at `R.styleable.DesertPlaceholder` and drop the stray import. I could keep a separate holder class for the attributes, but that would mean keeping it in step with the XML by hand. The generated array already does that.

The existing comment says index 1 is read as the message and index 0 as the button text. That order has to match the attribute order in the declare-styleable, so I need to check the attrs definition, probably in values/attrs.xml, to make sure it declares DesertPlaceholder with those attributes in that order. A good test inflates the view from XML with both attributes set and checks that the message and button text views show the right strings.